Opening a message list before the session's IM account id is known can crash the panel, or register a receive observer that is not ready yet. The panel should only listen for incoming messages once a usable observer exists, and start listening as soon as the session info is known.

In registerObservers the receive-message registration casts receiveObserver to Observer<MutableList<IMMessage>> and hands it to MsgServiceObserve.observeReceiveMessage. receiveObserver is evidently nullable, since it has to be cast, and it stays null until the IM id for the session is resolved. When the panel registers early, that cast on a null value probably throws, and unregistering would hit the same path. The other observers (receipt, team member, revoke) are built up front, so only this one has the problem.

I mean to guard it with receiveObserver?.let and pass it straight through, without the unchecked cast. If it is null, the call is skipped for both register and unregister. That skip is only correct if updateSessionInfo registers the observer once it builds it. I still need to check that it does, and that it does not register twice when the session info changes. A test should open the panel with no IM id and expect no crash. Then it should supply the id and check that incoming messages appear, and check that unregistering cleanly removes the observer.